The MP4 encoder ignores the output path the caller computes. It writes the file to a location derived from the .h264 source name, while the completion notification reports mp4Path. The MP4 should be written to the path that is announced, so consumers find the file.

Right now the background runnable calls encodeMP4 with the h264 and aac paths and the orientation, then broadcasts mp4Path through notifyEncodeComplete. Inside encodeMP4, though, filePath is rebuilt by removing the ".h264" suffix from h264Path. So the real output name depends on how the raw stream file was named, and it can differ from mp4Path. If h264Path doesn't end in ".h264", the substring quietly cuts off other characters. Listeners then get a path that may not exist.

I'll pass mp4Path into encodeMP4 as an extra parameter and use it as filePath directly. That gives one source of truth, the value that also gets broadcast. I won't try to make the caller's mp4Path match the derived name, because that would keep the fragile suffix stripping. The new parameter has to go in at every call site of encodeMP4. I only know of the one in the runnable, but the rest of the project still needs a search. I also need to check how filePath is used further down, for example whether an extension gets appended, so the final file matches mp4Path exactly. A test should encode with an h264Path that doesn't follow the .h264 naming, then check that the produced file sits at the notified mp4Path.